PickPointView's show and hide pass raw integers (0 and 4) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, without changing behaviour.

Right now show() registers mapObserver with the controller, calls setVisibility(0) on the view if it isn't null, and sets MapScale's view state to 4. hide() calls super.hide(), calls setVisibility(4) when the view exists, and sets the MapScale state to 3. The meaning of those visibility numbers lives only in comments. A reader also has to keep them apart from the MapScale state numbers next to them, which are unrelated. I'll use View.VISIBLE and View.INVISIBLE instead. They are the same values, so nothing changes at runtime, and View is already available because the class implements View.OnClickListener.

In hide() I'm keeping the note about why it's INVISIBLE and not GONE: the layout should keep its space. Someone might otherwise "fix" it to GONE. The numeric comment in show() goes away, since the constant says it all. I'm not touching the MapScale.setViewState numbers. I don't know what constants, if any, they map to, and that needs a separate look. No test is needed beyond confirming that visibility still toggles the same way.